The summary section lambda hands its stored `onClick` value to two different `renderSummary` overloads. Each overload now expects its own callback type instead of a general function type, so the call sites no longer type-check. Both branches need to build again and keep rendering the summary exactly as before.

Right now `ArSummarySectionLambda` switches on `kind`. In case 0 it calls `ArSummaryLineKt.renderSummary`, and in the default case it calls `ArSummaryScreens.renderSummary`. Both calls pass `this.summary`, `this.onClick`, `this.flag`, the composer and a `changed` value from `O0.c_2.C(1)`. The field `onClick` is probably declared with a broad type, and the two render functions now take narrower callback types. The line version appears to take `functions.ComposeCallback` and the screens version `p8.a_2`. The same kind of retyping is happening elsewhere: `ArInquiryScreenContent` moves from `kotlin.jvm.functions.Function0` to `p8.Function0` and casts to `p8.a_2` and `p8.c_2`.

I'll keep the field's type as it is and cast at each call site to the type that overload expects. Retyping the field can't satisfy both targets, because the two branches need different types. I still need to check that whoever creates this lambda passes an object that implements both types, since otherwise the cast throws at runtime. A test should build the lambda with each `kind` and confirm the matching `renderSummary` is reached with the same arguments.